The Robolectric UI test classes start the shared test mail server from static initializer blocks. When startup fails, the error comes out as a wrapped class-initialization failure, not a clear test failure. Server startup should follow the normal JUnit class lifecycle so failures are reported cleanly.

Right now every test class, including SignInTest, has a static block that calls TestMailServer.start(). Each block catches the IOException and rethrows it as an IllegalStateException, or in some classes as an ExceptionInInitializerError. Because this runs whenever the class is initialized, it probably runs outside JUnit's lifecycle, possibly when the Robolectric runner first touches the class. A startup failure then shows up as an initialization error rather than a failure of the test class. After that, any further use of the class in the same JVM probably fails with NoClassDefFoundError, which hides the real cause. MailListPagingTest is worse, because its static block also seeds 30 messages through SignedInApp.sendToSelf.

I'll replace each block with a public static @BeforeClass method that declares throws Exception. The checked exception can then propagate unwrapped, and JUnit reports it against the class. The paging seed loop moves into the same method, after start(). The import goes into every affected file. I still need to check that TestMailServer.start() tolerates being called once per class. A useful check is that a forced startup failure appears as a class-level failure with the original IOException as its cause.